ApiFailure in app.passcode.protect still does its null-parameter check and equality comparison through the project's own SupportUtils helper. The Kotlin runtime provides the same checks. The class should use the standard Kotlin runtime checks so the project relies on one set of helpers, with no change in behaviour.

Right now the ApiFailure constructor rejects a null apiException by calling SupportUtils.checkNotNullParameter with the name "apiError". The comment there depends on that rejection, because hashCode dereferences apiError without a null check. equals compares the two errors through SupportUtils.areEqual, so two failures are equal exactly when their ApiExceptions are. Other classes, such as LogoutDialogFragment, are being moved to kotlin.jvm.internal.Intrinsics for the same calls. I'll switch this class too, so that SupportUtils can probably lose these helpers later once nothing uses them.

The swap is one for one: Intrinsics.checkNotNullParameter keeps the same argument name, and Intrinsics.areEqual keeps the same arguments. I'm not adding any custom null handling. The exception type Intrinsics throws on null may differ from the one SupportUtils threw, and that still needs a look. A test should check that a null argument still fails in the constructor, that two failures wrapping equal ApiExceptions are equal, and that two with different errors are not.